The search screen cannot show a progress state while keyword suggestions load. The fragment watches a plain loading flag on the search view model to re-apply its view visibility, but the view model only has a one-shot event that means "results are ready". Suggestion state also uses cast-specific or vague names. There is no record of the last keyword typed, and no search-specific way to start a request in the view model's scope. The outcome: a spinner while suggestions are requested, one signal once they arrive, and fields that the fragment and the request code can reach directly.

Today the search view model holds a `searchJob`, a `resultList` and a `castResultList`, a `loading` flow of `Event(false)`, the `mode` and `query`, and `resultsState`, which is typed with `app.comment.DataWrapper`. The `loading` flow really works as a one-shot "show what arrived" signal, and the collector for case 0 treats it that way. The fragment, however, collects a boolean `isLoading` to drive `updateViewStates`. The view model has no such boolean, so nothing can say "a request is in progress" apart from "results are ready".

I will split these two meanings. The one-shot signal becomes `suggestEvent`. A new `loadingFlow` boolean is true only while suggestions are being requested. I could reuse the `Event` flow for both, but the fragment needs a value it can re-apply on every emission, and an event only says something happened. I am also renaming `castResultList` to `suggestions`, `searchJob` to `suggestJob`, and `mode` to `searchMode`, so the names match the suggestion flow. A new `keyword` field keeps the last trimmed input so suggestions are requested only when it changes. The check that compares against it lives in the input handling, and I still need to look at that. Most of the mutable state that outside code touches directly gets `@JvmField`, though `topSearchState` and `suggestState` do not.

For launching, I will add `launchRequest` and `launchLoop` as thin wrappers over `sendComment`. The request code then reads as search work rather than comment work. The inherited `isSpoiler` parameter is passed straight through. I will document it as toggling the loading flag, but that claim depends on `sendComment`, and I should confirm it there. The `DataWrapper` import becomes `common.ResultsState` aliased as `DataWrapper`. That way `resultsState` keeps its spelling and matches the type the fragment collector casts to.

Other code has to follow. The fragment must collect `loadingFlow`, and collector case 0 must read `suggestEvent`. The suggestion request code must do several things in order: clear `resultList` and `suggestions`, raise `loadingFlow`, run the cast and title requests, lower the flag, and fire `suggestEvent` even when one of them fails. A test should pin down three things. First, `loadingFlow` is false again after both a successful and a failing suggestion. Second, `suggestEvent` becomes true exactly once per request. Third, both lists are empty before new results are appended, so stale suggestions never mix with new ones.